The help-content mapping no longer builds against the renamed help domain models. A help Group now takes its entries as topics, and HelpItem.Content takes url and furtherInfoItem. The mapper needs to follow these names so the help screens compile again and keep showing the same content.

In this file, the response-to-domain mapping builds Group with an items argument in two places. One is getDefaultGroup, which maps the nullable items to base topic items or an empty list. The other is toTopicGroups. It also builds HelpItem.Content in toHelpContent with contentUrl and furtherHelpOption. The domain classes are being renamed alongside other model renames in the project, so these named arguments stop matching. The fix is to rename the arguments only: items to topics, contentUrl to url, and furtherHelpOption to furtherInfoItem.

The values passed stay the same. That includes the null-to-empty fallback for items, content.url, and the optional furtherHelpItem mapped through toBaseTopicItem. The response field names stay as they are, since only the domain side changes. Other callers and tests that read group.items or content.contentUrl probably need the same rename, and that still needs a look. A mapping test should check that a null items list still gives an empty topics list. It should also check that a missing furtherHelpItem leaves furtherInfoItem null.